The voucher sheet's click handler is written against short, unclear names such as gw.j, fw.l_2, fw.a_2, uv.l_2 and fs.b_2.H0. That makes it hard to read and review. It should use the standard Kotlin runtime types, consistently with the neighbouring checkout and voucher view classes.

ButtonClickAction is the listener that VoucherSheetView.applyState installs when the status is neither Hidden nor Disabled. On invoke it null-checks the clicked View as "it". It then reads $state.onClick at click time and calls it when it is non-null. The logic is fine. The problem is the vocabulary. It extends gw.j, implements fw.l_2, types the callback as fw.a_2<uv.l_2>, and checks with fs.b_2.H0. I probably read these as Lambda, Function1, Function0<Unit> and Intrinsics.checkNotNullParameter, going by how they are used. That matches the names VoucherSheetView's onClick field and ProductCardView's ButtonClickHandler are moving to.

I keep the body exactly as it is and only swap in fully qualified kotlin names. The declared type of function0 then matches the retyped onClick field. I don't restructure the handler into a plain listener, because the view's setOnClick contract still needs a Function1. A test should confirm three things. A click with onClick null does nothing. A set onClick runs once per click. An onClick assigned after applyState still fires.